The expired-subscription screen still reads and writes the shared app state and the payment-selection state through getter and setter calls: private token, subscription list, current user, language, country code, the all-expired flag, renew index and selected country. Those holders now expose these values as plain Kotlin properties, and the other subscription screens and tests already use that form. This screen needs to use the same property form so it builds against them. Its behaviour must stay the same: expiry messages, row selection, the renew and view-vehicles flows, and the language fallback.

Today the screen goes through method-style accessors everywhere. It checks the private token with getPvtToken() before filling the list and gets the list with getGSubscriptions(). It reads the user with getCurrentUser(). On mypayments it uses setAllExpired, getAllExpired, getRenewIndex, setRenewIndex and setSelectedCountry. When it has to send the user back to login it calls setLang and setLangCountryCode. Once SharedUtilityFunctions and mypayments expose these as properties, probably as Kotlin objects, those calls stop resolving. Kotlin does not turn static-style getters into property syntax, so nothing happens on its own. VehicleListSubscription, the new Instamojo screen and the shared test steps already use gSubscriptions, renewIndex, lang and so on. If this screen kept the old calls, the codebase would mix two styles.

I could keep the old names alive with explicit wrapper functions on the holders. That would mean two ways to reach the same field. The callers elsewhere have already moved to properties, so I'd rather convert this screen than add shims.

Behaviour has to carry over exactly. In fillSubscriptions, allExpired starts at "Y". Any row with expStatus "N" clears it, and so does a user whose validSubscription is above 0 or whose hasvalidSubscription is "Y". The user check still runs after the loop, so it overrides the rows. For example, statuses ["Y","Y"] with validSubscription 0 and hasvalidSubscription "N" still leave "Y". Row selection still prefers a renewIndex of 0 or more: only the matching row is marked. If the index is past the end, no row is selected. The null checks on gSubscriptions and currentUser stay, because those properties are probably nullable just as the getters were.

In the renew flow, renewIndex is reset to -1 after clear(). It is then set to the first selected row. selectedCountry is only assigned when that row's countryId is not null. DisCoupon opens only when renewIndex is not -1. btnViewVehicles_Click still falls back to index 0 when renewIndex is below 0. On the list click, every row is deselected, the tapped one is selected, renewIndex becomes the position, and the adapter is rebuilt. In the login fallback I keep the non-null assertions on the stored language and on the country code, which defaults to "GB". VehicleListSubscription assigns the raw getString result without an assertion, so I still need to check whether langCountryCode is declared nullable. Either way the assertion here is harmless if the value is non-null. The "en" fallback when the saved language is missing stays too.

Beyond this file, every remaining caller of the old accessors needs the same treatment, probably including DisCoupon and the other payment screens. Launcher now sends users to this screen at log-in when a subscription is due. That makes it more important that this screen reads the same state Launcher checks, through the same properties.

A test should pin down the all-expired rule, covering both rows and user fields and including the ["Y","Y"] case. It should check that a prior renewIndex selects exactly that row and that an out-of-range index selects none. It should confirm that renewing sets renewIndex and sets selectedCountry only for a non-null countryId. It should show that view-vehicles moves a negative index to 0. Finally, a list tap should leave exactly one row selected and store its position in renewIndex.